The generated Epoxy model classes for the video screens (video compose item, video details content, recommendation header and recommendation list) call and override base-model methods under one-letter names such as a, b, g, h and i. Nobody can tell from these names which method adds a model to a controller, validates state, records a mutation, unbinds, or toggles visibility. The models should use the library's real, descriptive method names so they read clearly and keep working with the Epoxy base classes. Behaviour must not change: setters, binding checks, listeners and show/hide must act as they do today.

Today each model overrides a(EpoxyController), which calls super.a and then b(modelCollector). handlePreBind and the bind step call a with a message string and the position. Every setter calls g() before writing its field. A typed b(holder) runs super.b and then notifies unboundListener. h() and i() return hideModel() and showModel(), which call super.h() and super.i(). The one-letter names make it unclear what each call does, and each overload of a or b does a different job. That is the real problem: the calls are opaque, and it is easy to misroute one.

I rename each call to the library name its role matches. a(controller) becomes addTo, and the follow-up b becomes addWithDebugValidation. The string-and-position a becomes validateStateHasNotChangedSinceAdded, with the message texts kept word for word. g becomes onMutation, the typed b becomes unbind, and h and i become show and hide. I considered adding local helper methods with readable names that forward to the short ones. I rejected that, because these classes override base methods, and the override only holds if the names match the base class. A wrapper would also leave the opaque names in place. The same rename has to go through every generated model in this group, not just this one. I still need to check that the Epoxy base classes in use actually expose these names with matching signatures.

There are edge cases. In the recommendation header model, the untyped unbind(EpoxyHolder) and unbind(Object) cast and forward to the typed unbind. The typed one must call super.unbind, so that it reaches the superclass and does not loop back through those overrides. Overload resolution on the cast argument should pick the typed method, but I want to confirm it. Some comments still talk about g() and super.b, so they need updating so they don't mislead. Separately, show() returns hideModel(), and hideModel calls super.show(). That pairing looks inverted, and I want to flag it for a proper look rather than treat it as settled.

A test should pin down three things. Each setter calls onMutation before it assigns. addTo calls super.addTo and then addWithDebugValidation. unbind runs the superclass step before it notifies the unbound listener. It should also check that both validation messages are unchanged, and that unbinding through an untyped holder reaches the typed path exactly once.